The grid-style library shelf needs to keep working now that the shared reader helpers and the book database are being reorganised. The shelf adapter still reads the last subject and author, finds and creates book covers, and looks up each book's entry through the old helper names. Once those names go, the shelf no longer builds. The shelf should behave exactly as before: the same group headers with the Unclassified fallback, covers created on demand with the placeholder as fallback, and the same per-book lookup.

The adapter's first shelf row shows a header when currentGroup is 2 or 3. It reads "epubReaderLastSubject" or "epubReaderLastAuthor" from preferences and falls back to R.string.Unclassified when the stored value is empty. For each book it builds a cover path from bookId. If no file exists there it creates one from filePath, and if there is still no file, or the path is empty, it decodes R.drawable.placeholder. Last it fetches a per-book entry from subjectManager, which is the shared BookDatabase instance.

The project is moving to a new set of helper names. Other screens already call readIntPref in place of getInt and ListPopover in place of ListPopup. This adapter still calls getPreference, getCoverPath, createCover and getEntry. I switch them to getPrefString, getThumbSmallPath, createShadowThumbnail and getFirstBookmark. I keep every call site, argument and control flow as it is, with no fallback wrappers around the old names, because the aim is to keep behaviour identical while the API moves. What needs a check is whether the new thumbnail path points at the same small cover file the old path did. If it points at a new file, existing libraries will regenerate thumbnails once on first display. I also need to confirm that getFirstBookmark returns the same kind of object that entry expects, because the code later in the method probably depends on it.

Other callers of the old ReaderUtils and BookDatabase names elsewhere in the project still need a sweep. A test should check three things: the subject and author headers, including the Unclassified fallback for an empty preference; that a missing thumbnail is created and then decoded; and that the placeholder appears when creation produces no file.